SettingsContentArgs can only be built from Function0 callbacks. The settings screen, though, holds its callbacks as q6.a, the type SettingsContent itself takes. Restarting SettingsContent from those callers therefore cannot be expressed without converting each of the ten callbacks by hand. It should accept q6.a callbacks directly and behave exactly like the existing restart.

SettingsContentArgs today takes the app name, the version, ten Function0 callbacks (onBack through onLogout) and the changed int. Its invoke re-enters SettingsContent. Callers that hold their callbacks as q6.a cannot build it, because q6.a and Function0 are different types. I'll add a second constructor with q6.a parameters that delegates to the existing one, so there is still one place that stores the fields. A small private helper converts each callback. Null passes through as null. Any value that already implements Function0 is cast and kept as the same object, so identity holds where it already fits. Anything else is wrapped as a method reference to its a() method.

Because both constructors have the same arity, a call with literal nulls becomes ambiguous. Callers need to pass typed values.

A test should check three things. Building through the new constructor and invoking the result reaches SettingsContent with the same strings and changed value. An object that is both types is stored unwrapped. Invoking a wrapped callback calls the original a().